The proxy library is full of statements that build a string and then throw it away: String.format calls and new StringBuilder(...).append(...) chains whose results are never used, plus a few calls whose return value is ignored. They do nothing useful, yet they still cost work on hot paths such as the per-pattern loop in isFreeDomain, network-change handling and session navigation. They also clutter the code and draw static-analysis warnings. Please clear this dead code out of BinuProxy and the related HTTP, session, notification and network classes. Observable behaviour must stay exactly the same.

In BinuProxy the constructor formats a version and id string and discards it. isFreeDomain calls String.format on every loop pass for each pattern. Both getInstance overloads build a StringBuilder from the context's canonical class name, and the second also calls Util.getOrDefault for "binuToken" and ignores the result. The network-change handler and the init task's onPostExecute build status strings nobody reads. Apart from the getOrDefault call, each of these allocates and formats text and then drops it. The same pattern runs through HttpGet, HttpPost, HttpPut, HttpDelete, HttpBinuGet, SessionManager, BinuNotification and NetworkState.

The right fix is to delete these statements, not to wire them into a logger. Nothing reads them today, and adding output would be a behaviour change beyond what is asked. Where an expression is both needed and discarded, I keep only the needed use. In BinuNotification, TextUtils.join is called once on its own and again inside putString, so only the inner call stays. Some removals make other code unused. The BinuProxy import in HttpBinuGet can go once its discarded getSettings() call is gone. The ResolveInfo import in BinuNotification can go with the resolveActivity lookup. In SessionManager the unused deletedRows variable goes, and id can be a plain int.

The risk lies in any side effects. Before deleting I need to confirm that getVersion, Util.getOrDefault, BinuProxy.getSettings and the resolveActivity query change no state. The name getOrDefault suggests a plain read, but it still needs a look. A format call can also throw at runtime if an argument does not match its conversion, for example %08X or %d given a non-integer. If one of these is currently throwing, removing it alters control flow, so the argument types of flags and roaming are worth checking. event.name() on a null event would throw, but the switch that follows would throw on null anyway.

Tests should confirm that nothing observable moves. The deprecated getInstance still writes binuAppId and binuToken into the settings extras. The other overload still falls back to -1 for a missing or unreadable id and still reuses or rebuilds the instance under the same condition. isFreeDomain returns the same results. Connectivity and free-status listeners and the init success and failure callbacks still fire as before.